Signal messages and session descriptions are turned into and out of JSON through a shared helper named `helper` of an unclear type, `c.c.e.i_2`, called via the opaque methods `f` and `b`. Nobody can tell what these calls do at a glance. The serialization should go through a plain, well-known JSON library API under a descriptive name, so the signaling code and its tests are readable and maintainable.

Right now `SocketBaseActivity` keeps a static `helper` of type `c.c.e.i_2`, created in the static initializer. Several places use it. `AppUtils.sendMessage` relays `helper.f(message)`. `CallActivity` parses incoming call data and the offer with `helper.b`. `CallEventListener` makes a fresh `i_2` to parse the accepted SDP. `SignalMessage` builds its `sdp` string with `new i_2().f(s)`. From the call sites, `f` acts as serialize and `b(json, Class)` as deserialize. That matches Gson's `toJson`/`fromJson`, so I'll switch to `com.google.gson.Gson` directly and rename the field to `gson`. I'd rather not wrap it in another helper, because that keeps the indirection I want to remove.

The JSON must not change, because messages go to a partner over the socket relay and the format is shared. Gson with default settings should give the same output, but whether `i_2` has any custom configuration still needs a look. In the CallEventListenerTest, the `sdp`, `candidates` and hang-up message builders must use `gson.toJson` too, since `helper` will no longer exist. The test should keep showing that an offer, ICE candidates, and a final message with `hasAudio` still round-trip through the listener, and that the call ends on the post-call screen.